The widget code has redundant casts. In several places a value that already has the right static type is cast again, such as `generatedView` in the layout background wrapper. This clutters the code and triggers IDE/lint warnings. The casts should go, with behaviour left exactly as it is.

In `wrap`, the class is declared as `DCLayoutBackgroundWrapper<V extends ViewGroup>`, and `generatedView` is cast to `SelectableFrameLayout` before being assigned to `container`. That cast is probably redundant: the plain assignment only compiles if the field's declared type already is `SelectableFrameLayout` or a subtype of it, and I need to check the field's declaration in the base class to be sure. The same pattern appears elsewhere. `DCImageView` casts `generatedView` to `DCRatioImageView`, `DCRadioGroup` and `DCFlexBoxLayout` cast map and list lookups to `DCContent`, and `DCLabel` casts the result of `SpannableStringBuilder.valueOf`. I am dropping each of these casts in the same pass.

Removing a cast that the compiler already satisfies is purely cosmetic. It changes no runtime behaviour, and the null check on `generatedView` in `wrap` still works the same way. The main thing to watch for is a cast that actually narrows a type, because removing that one would break compilation. A clean build is therefore the real test, and the existing tests for these widgets should pass unchanged.